When the billing store cannot connect, subscription status can still report an active subscription because it falls back on purchases remembered from an earlier successful read. The documented promise is that status is 0 whenever the store is unreachable. That promise should hold, and the resolved subscription product should follow the same rule. Restoring purchases in that state should fail with a clear "Billing unavailable" message.

Today `subscriptionStatus` wraps `refreshPurchases` in `runCatching`, logs a warning on failure, and then reads `subscriptions()`. That reads the `owned` map no matter what happened. If an earlier refresh filled `owned`, a failed connect leaves those entries in place and the method returns 1. This contradicts its own doc comment. `resolveSubscriptionProductId` has the same flaw: it swallows the failure and picks a product from stale data. I'll replace `subscriptions()` with one suspend helper that refreshes, logs on failure, and maps success to the subscriptions in `owned`. On failure it returns an empty list, so both callers agree that an unreachable store means nothing is owned. Clearing `owned` on failure is another option, but it would change what other readers of that map see, so I'd rather keep the rule inside this one path.

For the test, `PaidStore` gains a connect code that defaults to OK, so the existing tests keep their behaviour. The new case sets up a store that owns "premium" but answers BILLING_UNAVAILABLE. It pins down that status is 0 through `RevenueCat.subscriptionStatus(host)`, which probably delegates here. It also pins down that `restorePurchases` fails with "Billing unavailable (code 3)". That message presumably comes from the existing connect handling, and I still need to check it.